Several activities and fragments still wrap every findViewById result in an explicit cast, such as the LinearLayout and TabLayout lookups in MainActivity. These casts are redundant now that the lookup is generic, so the IDE and lint warn about them. The code should drop that noise without any change in behaviour.

In MainActivity, onCreate fetches the Facebook ad container and the sliding_tabs TabLayout through findViewById and casts each result to its declared type. With current framework and AppCompat APIs, findViewById is generic and infers its return type from the assignment, so the cast does nothing except trigger redundant-cast warnings. Removing it keeps the same type at runtime. If the id is missing, the call still returns null and the next call, addView or setupWithViewPager, still fails the same way. Casting null never threw anyway.

I'm applying the same cleanup across the fragments that look up style_listview. In RemedyListFragment I'm rewording the comment there so it no longer talks about a cast. I'm keeping explicit types on the local variables rather than switching to var, so the inferred type stays clear. There is no behaviour to test beyond a clean build with no new warnings.